Our Compose restart lambdas compute their changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing about what it does. I want them to call the runtime's readable flag-update function under its real name. That makes the recomposition intent clear to readers and keeps the code aligned with the runtime API.

In `ListingCardSlotLambda`, both branches build their changed argument with `f2.i(1)`. One branch passes it to `ListingCardEntry`, the other to `DigitWheel`. The comment says the flags are forced to 1 rather than read from the incoming argument, which makes the restarted call recompose instead of skipping. The trouble is that `f2.i` is unclear at the call site. Other lambdas use the same pattern with `1`, `changed | 1`, or `385`, so the rename has to be applied consistently across all of them. I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags`.

I'm keeping the arguments exactly as they are, including the literal 1 and the dropped incoming flags. This change is about naming, not behaviour, so the value passed to each composable stays the same. The case to check is that `RecomposeScopeImplKt.updateChangedFlags` really resolves in the runtime version we compile against. If it does, a build plus the existing UI tests should be enough to confirm nothing changed.